The meeting screens are hard to read because the HwmCallback handlers still use placeholder parameter names like p0 and p1. A reader has to remember that p0 in onFailed is a return code and p1 is a message. That matters most around the special handling of error code 12. The join screen also toggles the start button's selected state with a verbose if/else. The code should read clearly, with no change in behaviour.

In JoinActivity, the onTextChanged watcher calls setSelected(true) on m_start when the trimmed meeting number is non-empty, and setSelected(false) otherwise. That is a single boolean written out as two branches. I can pass number.trim().length > 0 straight to setSelected. Whitespace-only input still counts as empty because the trim stays. The login callback's onFailed checks p0 == 12 and treats it like success by calling getMeetid. For any other code it dismisses the dialog and toasts p1. The join callback has the same opaque p0/p1 signature. I'll rename these to result, retCode and desc. Kotlin parameter names on overrides don't affect dispatch, so this is purely a readability change. The existing comment about code 12 already states the intent. The named parameter makes the condition self-explanatory next to it.

I'm doing the same rename across the sibling screens so every HwmCallback and HwmCancelableCallBack implementation reads the same way. That covers MeetingDetailActivity, HomeFragment and CreateMeetingActivity. In the ConfInfo callback the success parameter becomes confInfo. Those files also have their own small cleanups, such as mm to meeting and inidata to initData. The rename of updataJoinMeeting to updateJoinMeeting has to happen in HttpUtils too. Any other callers of it need a look. No behaviour should shift. A quick manual check is worth it: typing and clearing the meeting number should still toggle m_start, and a login failure with code 12 should still proceed to fetching the meeting.